When the result dialog shows a spinning icon, the infinite rotation keeps running after the dialog's view is torn down. This wastes work and can keep the old view alive. The spin should stop cleanly whenever the dialog's view goes away.

Right now, when spinIcon is set, ResultDialog builds an ObjectAnimator on binding.icon's "rotation" from 0 to 360 over 1000 ms. It sets repeatCount to INFINITE, starts it, and then drops the reference. Nothing ever cancels it. An infinite animator keeps being driven after the fragment's view is destroyed, and it holds the icon view and probably the whole view hierarchy through its target. Nothing keeps a handle to it, so there is no way to stop it later.

I'll keep the started rotation in a nullable field. In onDestroyView I'll cancel it and clear the field. Doing this per view rather than in onDestroy fits the lifecycle, since the view can be recreated and the animator belongs to that view. If the icon never spins, the field stays null and the safe call does nothing. A test should check that after the view is destroyed, the animator is no longer running.